The page-data store implementations no longer agree with the shared pieces they build on. This SQLite store still reads the context through the old base-class field name and keeps the bookmark and pen key date under an old annotation field name. A sibling store uses yet another name for that date and another database helper. The reader module should compile against one base class, one annotation record and one database helper. Page measurement for bookmarks and pens must keep writing and matching rows under exactly the date it loaded.

This store extends PageProgressDao and gets its database the same way in every method: it calls DbHelper.getInstance with the inherited field mContext. That happens in loadSpineRecords, loadSpineRecordsFrom, loadSpinesAbstract and both page-measuring methods. The bookmark loader copies BOOKMARK_DATE into the record's recordDate. The pen loader copies PEN_DATE into that same field. The two measuring methods then quote recordDate back into SQL. They use it as a value in the INSERT into the page tables, and as the BOOKMARK_DATE or PEN_DATE condition in the UPDATE's WHERE clause. So the date serves as the key that ties a page row to its bookmark or pen.

The need comes from the shared types moving under this class. The base class's context field is now called context. Newly added classes such as the sync builder and the image/table loader use a plain context field with DbHelper. The sibling EpubPageDatabase is moving from DatabaseHelper to DbHelper, and from annotationDate to penDate, for the same BOOKMARK_DATE value. This probably means AnnotationRecord now carries one date field named penDate. Until this class follows, it references names that probably no longer exist, and the module does not build.

The approach is a straight rename to the shared names: context for the DbHelper lookups, and penDate wherever recordDate was read or written. I considered keeping a second, compatibility-named date field on the record, or adding an accessor that maps one name onto the other. I reject both. The loaders write the field and the measuring methods read it later, so two fields for one value make it easy for one path to fill one and another path to read the other. The UPDATE's WHERE clause would then compare against a null or stale date and quietly match no rows. One field, used by both implementations, keeps the key consistent.

The field is called penDate, yet it also holds bookmark dates. That is awkward, but it is the name the sibling store already uses for BOOKMARK_DATE, so I follow it rather than invent a third. I adjust the comment in loadSpinesAbstract so it names the field actually used. None of the SQL text changes: the columns, the CASE marking a missing page row with 'I', the ordering, and the layout conditions all stay as they are. Every DbHelper.getInstance call in this file gets the same rename, so none is left on the old name.

Beyond this file, every reader of recordDate or annotationDate on AnnotationRecord, and every user of mContext in other PageProgressDao subclasses, has to move too. I still need to search for those uses, including the rest of EpubPageDatabase's update path. I also want to confirm that quote treats a null date the same way as before, since a record with no date would reach the SQL through it.

A test should load bookmarks through loadSpineRecordsFrom and pens through loadSpinesAbstract, then run measureTocPages and measureTocPagesSpecial on them. Rows marked 'I' should produce exactly one page row keyed by the loaded date. A second run under the same layout should update that same row rather than insert another. Running the same scenario against both store implementations would pin down that they agree on which date keys each row.